FrameDispatcher's logger field is named `logger2`, a name that suggests a second logger that does not exist. It confuses readers and stands out next to other classes. It should have a plain, conventional name. This is part of a wider naming cleanup, and logging behaviour must stay exactly as it is.

FrameDispatcher declares one instance field, `logger2`, built with `foo.Logger.getLogger(getClass())`. In `onFrameEnd`, after flipping `currentFrame`, it checks `isTraceEnabled()` and then traces `logText` concatenated with the frame before calling `dispatch`. No first logger exists in the file, so the "2" suffix carries no meaning and only invites the question of where the other one is. I am renaming the field to `logger`. That matches the usual convention and the cleanup going on elsewhere, such as `netFramer` becoming `frameQueue` and NodeRegistry's parameters becoming `name` and `nwkAddress`.

The field is private, so only references inside this class need updating. Within the visible parts, those are the declaration and the two uses in `onFrameEnd`. I still want to grep the rest of the file, and any subclass that might touch it through reflection, though probably none does. The trace guard, the message text and the `getClass()` lookup stay unchanged. A test only needs to confirm that the class compiles and that the trace output on frame end is the same as before.